Logging through OneHomeLogger is inconsistent across the app. Some call sites go through an instance accessor, and others use short cryptic methods like t, w, r and d. I want one uniform way to log: a log/debug/error style called directly on OneHomeLogger. That keeps call sites readable and consistent.

In AddAutoViewModel, submitCreateRule and submitUpdateRule log the serialized rule through OneHomeLogger.instance.log. Elsewhere, the camera playback manager uses instance.debug and instance.error, while other places call terse methods: t, w, r and d. Because there are two access styles plus opaque method names, every reader has to check what each one means. The goal is to call log, debug and error directly on OneHomeLogger everywhere. That probably means the logger object exposes those methods itself and the old accessor and single-letter variants go away. I'll check the logger's definition and adjust it if it doesn't already offer these entry points.

In this file the change is mechanical. The two calls become OneHomeLogger.log with the same message text, and the ordering around buildControlSequence stays the same, so the logged JSON still contains the built control sequence. The other call sites across the project have to move too, or the build breaks once the old methods are gone. A compile across modules is the real check. A small test could assert that log still forwards the message unchanged.